The Vial of Starlight does nothing right now. It is a plain item that can't be drunk. A Starlight user should be able to drink it like a potion, like Stardust. Drinking should use up the vial and grow their luminous by 3, which is what the Starlight deeper info page promises. A regression test should cover this.

Right now the vial item is a bare Item subclass. It has no use duration, and right-click starts no use, so holding it and using it never changes STARLIGHT_LUMINOUS. The intended behaviour mirrors the Stardust consume flow. The item should be drunk over 32 ticks. On finish, if STARLIGHT_ATTRIBUTE's base value is 2, the game plays the vial sound, shrinks the stack and adds 3 to STARLIGHT_LUMINOUS. Players who are not Starlight users get nothing, and the vial should stay in their hand.

I'm putting the gameplay effect in a finish-using procedure, the same shape the mod already uses, rather than inlining it in the item. Then I'm adding a test in ContentTest. It sets STARLIGHT_ATTRIBUTE to 2, puts the vial in the main hand, calls useItem and ticks 32. It asserts that luminous is exactly the old value plus 3 and that the main hand is empty, so both the grant and the consumption are pinned down. A second case with a non-Starlight user keeping the vial would probably be worth adding as well.